The login view model has fallen out of step with the reworked login repository. It still calls the repository's old method names, still expects a session-status stream and a verification callback type that have been replaced, and keeps the SAF flag in a custom boolean holder. It needs to follow the repository's current API again so the login and logout screens keep working. Screens also need to observe login progress and whether the user is logged in. They need a single call, when a login ends, that marks the error already shown on the form as shown. The SAF login entry point is called `startLogin`.

Right now the view model builds its streams from `sessionStatus()`, `loginSource()` and `loginError()`. It holds `safLiveData` in a `BooleanState`. Nearly every action forwards to a repository method that has since been renamed: `checkTokenState`, `loadAttemptCount`, `retryFromStart`, `runSafLogin`, `resetState`, `performLogout`, `lastLoginTimeMillis()`, `loginWithCredentials`, `reportError`, `isErrorRecoverable` and `refreshSession`. `verifyUser` also takes a `UserVerification.LoginCallback`, but the repository and the MSAL callbacks now work with `MsalLoginManager.LoginCallback`. Because of all this, the view model no longer matches the repository it wraps.

The main job is to map each old call to its current name. The new names are `getLoginProgress`, `getLoginType`, `getLoginError`, `invalidateStoredJwt`, `retryLogin`, `startSafLogin`, `resetLoginState`, `loginWithCallback`, `clearLegacyStoredCredentials`, `logout`, `startSession`, `markErrorShown` and `isRecoverableError`. The last-login time becomes the `loginTimestampValue` property instead of a function. `logout` now returns `AppError?`, and that fits `lastError` as it is, so the rule that null means success stays. One name needs care. `startSafLogin` now takes the scope, activity and tenant that `runSafLogin` used to take. The old three-boolean call in `userLoginSaf` becomes `launchLoginActivity(false, true, force)`, and `userLogin` uses the same method with just `force`. The attempt count before REQUESTING now comes from `getDownloadsCount`. That name is unclear for an attempt count, but it is the repository call this flow is meant to use. I keep the ordering, so the count is still loaded before `updateLogoutState(REQUESTING)`.

`launchLoginActivity` and `onLoginAbandoned` are probably plain functions now, since `launchLoginActivity` starts an activity directly. So `userLogin`, `userLoginSaf` and `abandonLegacyLogin` call them directly instead of wrapping them in `viewModelScope.launch`. That is worth confirming against their signatures. `onAppPaused` now calls `clearLoginTimestamp`. That probably makes `isLoginFresh` report stale after the app goes to the background, so I should check that the comment there still describes what happens.

I'm dropping `BooleanState` for a plain `MutableLiveData`. That way `safLiveData` behaves like the other streams, and the new `loggedIn` field can follow the same pattern. I seed `loggedIn` from `isLoggedIn()` and refresh it in `loginTypeObserver` alongside the SAF flag. It uses the same split as the SAF flag: set the value directly on the main looper and post it otherwise. Keeping the two updates together means observers on the main thread see each value change synchronously, and the observer never throws when it runs off the main thread. I considered a separate observer for the logged-in state, but the login-type change is already the trigger that re-reads repository state, so one observer is enough.

`completeLogin` reads the current value of `getLoginError()` and, if there is one, passes it to `reportLoginError`, which marks it shown. When there is no error it does nothing. The rename of `showSafLogin` to `startLogin` and the switch from `statusLiveData` to `loginProgress` break callers. Those are probably in the login activity and fragments, and each one needs updating. Anything that observed `safLiveData` as a `BooleanState` also needs a look, and so does every caller that passes a verification callback.

Tests should pin down several things. `loggedIn` and `safLiveData` should both update synchronously when the type observer fires on the main thread. `completeLogin` should forward the current error and do nothing when that error is null. `continueLogout` should go to ERROR only when `logout` returns non-null. `isLoginFresh` should keep its boundary, with 299 s counting as fresh and 300 s as stale. After `onAppPaused`, `isLoginFresh` should return false.